Click callbacks across the UI, such as the join-code sheet's copy and share rows, are typed as the project-local t4.a_2 interface and not the standard Kotlin no-argument function type. This keeps them from interoperating with lambdas and APIs that expect Function0. Callbacks should use the standard type everywhere so they compose cleanly.

In JoinCodeRow, the remembered copy and share actions come out of the composer's cache as Object. They are cast to t4.a_2 and passed into SheetActions.ActionRow. Other call sites do the same thing: switch toggles, refresh, Allow and Decline, and the overlay and home rows. The callees accept t4.a_2 as well, including ActionRow, the clickable helpers and CatalogCard. Action classes such as SimpleAction implement t4.a_2 and expose b() in place of invoke(). Because of this, the whole callback path is tied to a nonstandard interface. The casts here only hold as long as every cached object implements that interface.

I am switching the whole chain to kotlin.jvm.functions.Function0<Object> in one pass. That means the parameter types, the implementing classes (b() becomes invoke()) and every cast site. A partial switch would either fail to compile or throw ClassCastException at runtime. I'll still need to check that JoinInfoAction and ContextAction implement Function0. A test should tap "Copy join code" and "Share join link" and confirm that each action runs.